The edit block that records a watch-history line is hard to read. Its settings field is called `repository`, although every sibling edit block calls the same `SettingsStore` `store`. Its `invoke` parameters are the opaque `obj` and `p2`, and its filtering loop uses vague locals (`list`, and two aliases of the same element). I want this class to use clear names that match the sibling blocks, which are getting the same clean-up, so the settings code reads consistently. What it stores under each history key must not change in any way.

Here is what `WatchHistoryUpdater` does today. `invoke` builds a fresh copy through `create` and runs `invokeSuspend` on it. `invokeSuspend` reads the playlist id from the preferences using the store's `playlistIdKey`. It then forms a key of "hist_" plus that id, or 0 when no id is stored. In the entry, it replaces tabs and newlines with spaces. It splits the current value into lines and keeps the non-blank ones that don't start with the group key plus a tab. It puts the new "groupKey, tab, entry" line in front, keeps at most 12 lines, and joins them with newlines. None of that is wrong. The problem is only how the code reads.

Nothing misbehaves. The names just say less than they could, and one spot is misleading. The field `repository` holds a `SettingsStore`, while the other edit blocks (`SaveSettingsContinuation`, `PruneEntriesContinuation` and the rest) call it `store`, so a reader moving between them has to map two names onto one object. `invoke(obj, p2)` hides the fact that these are the preferences value and the completion continuation; `create` already calls them `value` and `completion`. In the loop, `o2` and `o3` are set to the same `iterator.next()` result. One is cast to a string and the other is added to the output. That makes it look as if two different objects are involved.

I'll keep this a pure rename. The field becomes `store`, the constructor and `create` follow it, the `invoke` parameters become `value` and `completion`, and the output list becomes `kept`. The two aliases merge into a single `next`. Merging them is a true no-op because both point to the same element. The loop has an odd shape, reading `this.groupKey` into a local on every pass before the `hasNext` check, and it's tempting to rewrite it as a plain for-each. I'll leave that shape alone so the change carries no risk to behaviour and stays in step with the rename-only edits to the sibling blocks. The 12-line cap, the tab-terminated prefix match and the `joinToString` call stay as they are.

`repository` is a public final field, so anything outside this class that reads it by name breaks when the field becomes `store`. Before finishing, I need to search the project for uses of that field and for callers of the constructor. Callers that pass arguments by position are unaffected by the parameter rename.

Because the bytecode behaviour should be identical, the useful test pins down what is stored, not the names. It should cover these cases: with no playlist id, the line lands under hist_0. Tabs and newlines in the entry come out as spaces. An existing line for the same group key is replaced, but a line keyed "ab" survives an update for "a". Blank lines are dropped. The new line is first. The stored value never goes past 12 lines. Running that test before and after the rename should give the same results.